The event detail, ticket and review-booking screens fetch event details through a method and request type with misleading names, sendItemCodeRequest and IdRequest2. This makes the code hard to follow. Callers should read clearly as an event-detail lookup by event id, with unchanged behaviour.

Today EventDetailsScreen builds an IdRequest2 from eventId and passes it to Api.sendItemCodeRequest. That method builds its URL from ApiConfig.eventDetailUrl() plus the id, sends a GET and returns an EventDetailResponse. So the name talks about item codes while the call fetches event details. There is also a separate sendItemCodeRequest2 that does the item-code DELETE, and the two names are easy to mix up. The fix is a rename only. I rename the request class to EventIdRequest, keeping the "id" serialized key and the constructor. The GET method becomes sendEventDetailRequest. The DELETE one becomes sendItemCodeDeleteRequest, and it still takes the same request type.

Every caller has to move in step: this screen, EventTicketScreen and ReviewBookingScreen, plus the Javadoc in RecordIdRequest that names the old class. There is no new logic to test. A compile of the whole project, plus a check that the event-detail URL and the "id" payload key stay the same, covers it.